The seventh boss level's code is hard to follow because its local names say the wrong thing. Tile column and row indices are called width and height. A value computed from the boss's X position is called a row. An image's frame size is called columns and rows, and a -5 offset is called delay. The method that places the boss's trap objects is named as if it fired projectiles, and locals in the collision and blocking checks carry unrelated names, one of which hides a field. Please rename these so each name matches what it holds. Gameplay, save data and collision results must stay exactly the same.

Boss7Level works, but reading it is a trap. In the state 6 and state 5 handling, the locals width and height hold the boss's X and Y divided by tile size. They are the column and row of a 2x2 tile block, and j and k then walk that block. In the bullet-pattern code, columns is projectileImage's width and rows is a quarter of its height, so together they give the pixel size of one frame. delay is -5 and goes into the BlinkingActor constructor in the slot where OffsetActor gets frameOffsetY and where the loading code passes the value read from byte 20. It is probably a Y offset that sits beside xOffset. One branch computes enemyRow from posX divided by tileWidth, which is really a column. The save-restore code reads bulletPosX and bulletPosY from bytes 16 and 20 and passes them in those same offset slots, so "pos" misleads there too.

The worst cases are the trap objects. spawnProjectile does not fire anything. It builds an OffsetActor from objectImage with a 14x14 hit box and places it in objects. The real projectiles are the BlinkingActors in bullets. The head-collision loop calls each of those objects effect, which shadows the AnimatedSprite2 field of the same name. The Javadoc even has to warn about that. isBlocked calls the same object boss5ClawsLevel, a name that has nothing to do with this level. The constructor's second parameter is mainFrame, while the rest of the class uses battle for the BattleScene.

My plan is to rename things and leave behaviour alone. Column and row go on the tile indices and enemyColumn on the posX-based value. bulletWidth, bulletHeight and yOffset go on the frame size and offset. bulletOffsetX and bulletOffsetY go on the restored bytes, trap goes on each objects entry, and the constructor parameter becomes battle. spawnProjectile becomes spawnTrap, and its comment above the call site changes with it. The Javadoc sentence about shadowing goes away, since nothing is shadowed any more. I'm not adding helpers or merging the duplicated bullet-building branches. Folding the four near-identical BlinkingActor blocks into one is tempting, but it would mix refactoring with renaming and make a behaviour slip harder to catch.

A few collisions need care. The save-restore method already has locals named bulletWidth and bulletHeight. The new names in the spawn methods live in separate methods, so they don't clash. In the collision loop, every use of effect inside the loop body has to become trap: the null check, both bounds reads and both setX and setY calls. If I miss one, it quietly binds to the AnimatedSprite2 field, and the code would still compile. spawnTrap is private, so only its one caller in the state 5 branch needs updating, though I'll check that nothing else reaches it by reflection or a subclass. The argument order of every BlinkingActor and OffsetActor call must stay exactly as it is.

Other stage and boss classes are getting the same treatment, including WhirlpoolStage's constructor parameters and its bubble and skull locals. I'll keep the naming consistent with them: controller, battle, tiles. Whether more stages still use mainFrame or unrelated borrowed names needs a look.

Since nothing should change at runtime, a test should compare behaviour before and after on fixed inputs. Saving and restoring bullets should give back the same position, size, offsets, state and frameIndex. A trap placed at a given point should still have its hit box at x+7, y+7, 14x14. When the trap count goes over 3, extra should still be pinned to 3 and the oldest trap removed. A head hitting a trap while not blocked and not shielded should still add a segment and pin the head 7 px inside the trap. isBlocked should still report true for a 28x28 box that overlaps a trap.